Several database operations misbehave when something goes wrong partway. Syncing in a list where my own user-list entry needs no field changes can abort the rest of the sync, so other lists and titles are not applied. Add-category and add-item methods can report an id even though the insert failed and was rolled back. Export loops leave cursors open when they return no rows. Importing a personal list from a missing or unreadable file deletes the existing list with that name before failing. Each of these should fail cleanly without losing or misreporting data.

In the sync-in code, two branches build a ContentValues `cv2` for the `cpc_my_lists` row. They add fields such as `ML_PERMIT` only under certain conditions, then call `db.update` every time. When my own user-list entry carries a status that sets none of those fields, `cv2` is empty. Android's `SQLiteDatabase.update` rejects empty values with an exception. That exception probably propagates out of the surrounding sync handling, so the remaining lists in the payload never get applied. The simplest fix is to skip the update when `cv2.size()` is zero. An empty update has nothing to write, so skipping it loses nothing. I could instead restructure the condition that fills `cv2`, but the guard is local, covers both branches the same way, and keeps the existing logic intact.

Several insert helpers set their return variable (`categoryLinkId`, `newItemId`, `rowId`) inside a transaction. If something later in the same try block throws, the catch logs the error and `endTransaction` rolls back. The variable still holds the id from the insert, though, so callers get an id for a row that no longer exists. I'll reset it in each catch: null for the string ids and -1 for `addNewItem`. The doc comment on `addNewItem` currently says the id stays -1 only if the exception happens before the insert returns. That is no longer the whole story, so it needs updating to say -1 is returned whenever an exception occurs. Callers that check for null or -1 probably already exist. It is worth a look that none of them treat a stale id specially.

In the two export routines, `cItems` is closed only inside the branch that iterates rows. When the cursor exists but that branch's condition fails, for example when the query returned no rows, it is never closed. I'll add an else branch that closes it when it is non-null. In both routines the close inside the iterating branch also has to stay where it is, so the iterating branch keeps its own close and the new branch handles the empty case.

`populatePersonalList` deletes the same-named list first, then constructs the `FileReader`. A missing file throws only after the delete, so the user loses the list and gets nothing back. The fix is to open the reader first, then delete, then insert. That way a bad path returns false before anything is touched. I'll add a short comment explaining the ordering so nobody moves it back. A failure inside `insertListFromReader` after the delete still loses the list. Fully guarding against that would need a wider transaction and is a separate concern.

Tests should pin down each behaviour. Syncing in a payload where my own user list has a status like "3" should still apply the other lists and titles, and keep that status. Calling `populatePersonalList` with a missing file and an existing list name such as "Trip" should return false and leave that list's categories unchanged. If the existing harness allows forcing a failure mid-transaction, asserting a null or -1 return from the add methods would also be worthwhile.